The utility code that collects data from the bridge and looks up standard procedures and MQ queues is hard to read. It uses vague or misleading names, such as `e1` for caught exceptions and `param` for what is really a list of column types. A status is held as a plain `Object` and cast back to `IStatus` on return. A boolean system property is read through a boxed `Boolean`. The code should say what it means, with accurate types and descriptive names, and behave exactly as it does today. This makes later maintenance and review of these paths easier.

Both bridge-collection helpers follow the same pattern. One wraps the caller's runnable and gives it 70 of the units. The other, collectDataFromBridge, passes the runnable straight to executeWithLock. Each declares `status` as `Object` and starts it at `Status.OK_STATUS`. An `InterruptedException` reassigns it to `Status.CANCEL_STATUS` and an `ExecutionException` reassigns it to a new error `Status`. The method then returns it with an `(IStatus)` cast. Every value ever stored there is an `IStatus`, so the `Object` declaration only hides that and forces a cast the compiler cannot check. Declaring the local as `IStatus` lets me drop the cast. A future assignment of the wrong type would then fail to compile instead of failing at runtime.

The catch variables are named `e1` in both methods. Nothing else is called `e` in those scopes, so the suffix says nothing. Renaming them to `e` is purely cosmetic. The log messages, the re-setting of the thread's interrupt flag, and the error status built from `Messages.getString(Utils.class, "status.message", ...)` with plugin id "com.ez.cobol.callgraph" stay as they are. So does the `monitor.setWorkRemaining(0)` after the try block, which marks the monitor finished on every path.

In the standard-procedure lookup, `useDBSclProcedures` is a primitive `boolean` but is filled from `Boolean.valueOf`. That produces a boxed value only to unbox it immediately. `Boolean.parseBoolean` has the same semantics: "true" in any case gives true and anything else gives false. It returns the primitive directly. The property default stays "true", so the database path remains the default and any other value still switches to the JSON reader. I considered leaving it, but the boxed call is the kind of thing that makes a reader wonder whether null handling matters here. It doesn't.

In the MQ temp-table code, the list called `param` holds the `EZSourceDataType` of each column, two Strings for queue name and queue manager name. It is handed to `conn.insertBatch` alongside `pVals`, the actual row values. Calling it `param` invites confusion with those values. `paramTypes` says what it is. The comment above it already describes the array as matching "the two String types above", which reads more naturally with the new name.

This is part of a broader naming pass over the related helpers, and those renames keep to the same rule of no behavioural change. That pass covers the misspelled statement-type attribute constant in TSGraphUtils, which keeps its "STMT_TYPE" value. It also renames row variables in DBUtils and fixes the IRoutingResultSet accessors, whose int argument is really a param id rather than a region id. Since these are renames of locals, private constants and parameters, call sites should be unaffected. I still want to compile the whole workspace to confirm nothing else references the old private names.

No new behaviour needs testing, so tests should pin the existing contract. An interrupted lock call yields `CANCEL_STATUS` and leaves the thread's interrupt flag set. An `ExecutionException` yields an ERROR status carrying the "com.ez.cobol.callgraph" id. A normal run yields `OK_STATUS`. On every path the monitor ends with no work remaining. For the property, "true", "TRUE" and an unset property should select the database reader, and any other value should select the JSON reader. The MQ batch insert should still receive one String type per column, matching the two-column rows.